BaseAsrPlugin no longer builds. It calls BackgroundRunner.runDelayed and AsrTimings.timeScale, and neither name exists any more after the shared utilities were renamed. The simulated speech-recognition result still has to arrive after the same delay, responseTime divided by the time scale, so ASR behaviour does not change.

Today recognizeAsync sets listening to true. It then schedules a Runnable through BackgroundRunner.runDelayed, with a delay of AsrTimings.responseTime / AsrTimings.timeScale. The Runnable builds an AsrResult and hands it to resultListener.onResult. The helpers have been renamed across the codebase. BackgroundRunner's public delayed method is now postDelayed, which forwards to the world's runDelayed, or runs the task at once when no game world is available. The scale constant is now TIME_SCALE. This file still uses the old names. The fix is a rename only. I keep the same Runnable body and the same division, so timing and listener behaviour are untouched. I do not want to reshape this logic while the rename is in progress.

RandomAsrPlugin has the same pattern and needs the same two renames. Other callers of the old names probably need a search too. A test should check that the listener still gets a result after responseTime / TIME_SCALE. It should also check that when no world is available, the task runs immediately.